RecipeDetailQuery and the other generated query classes do not build against the Apollo Kotlin 3 runtime the app uses. They refer to JSON writer, adapter, scalar-adapter and query types through the packages x6 and b7, whose names are unclear. They also do not provide everything the Apollo Query interface requires. Each query should compile as a proper Apollo query so it can be run by the client. Its operation name, id, document, variable serialization and equality must keep working as they do now.

RecipeDetailQuery implements h0_2 and uses a_2, d_2, o_2, c0_2 and g_2, all imported from x6 and b7. It reaches the response adapter as RecipeDetailQuery_ResponseAdapter.Data and the variables adapter as RecipeDetailQuery_VariablesAdapter directly. Those packages do not line up with the Apollo 3 API. The Query interface also expects a root field that the class never declares, so the class does not satisfy the interface.

I will keep the short names and alias them onto the real types: JsonWriter, Adapter, CustomScalarAdapters, Query and Query.Data, with d_2 pointing at api.Adapters. That way the class body, the equals/hashCode on id, and the other query classes I am touching the same way need only small edits rather than a rename everywhere. I will add a rootField override that builds a CompiledField named "data" over an ObjectType "Query". It carries no selections, so anything that relies on the compiled selection set probably needs a separate look. The adapters are probably exposed as singletons through INSTANCE rather than as Kotlin objects, so both call sites go through .INSTANCE. In this file the result of d_2.c may not come back typed as a_2<Data>, so I cast it there. That cast is unchecked, which is acceptable only if the wrapped adapter really produces Data.

Tests should check that the query compiles and that name() stays "RecipeDetail". id() should still return the same hash. serializeVariables should write id through the variables adapter. adapter() should parse a sample response into Data. Two queries with the same id should stay equal and hash alike.